In the container item detail screen's setup, the adapter local is named `adapter2`, but there is only one adapter. The stray suffix suggests a second adapter or a leftover copy. Give it a plain name so the code reads clearly, with no change in behaviour.

The setup reads the "shelves_c_item" extra as a NoPutawayContainer2. It builds an ItemDetailAdapter from its putawayItemDtos and registers a child-click listener. That listener casts the clicked row to PutawayDetailQueryDto and calls queryBatchProperty with the customer id, material id and the batch property id converted through Long to text. The adapter is then attached to recyclerView. The local is called `adapter2` even though nothing named `adapter` exists in this scope. A reader probably goes looking for a first adapter that isn't there.

I'll rename it to `adapter` in all four places: the construction, the listener registration, the `data[position]` lookup inside the listener, and the assignment to recyclerView. The name is local to the method, so nothing elsewhere depends on it. The lambda parameters are two underscores and `position`, so nothing in the listener shadows the new name. Behaviour is unchanged, and a compile plus the existing click-to-query path is enough to confirm it.